After a user taps Exit or Log out in Settings, the next app start still logs them back in automatically. The welcome screen decides whether to auto-login only from the login response the app still holds. It ignores that the user explicitly left, so the session comes back on its own. Both Exit and Log out should leave the next start on the login screen. Log out should also still wipe the stored user id, users and chats, while Exit keeps them. Auto-login should keep working for users who never left.

In BB_WelcomeActivity there are three places that choose between autoLoginPresenter.autoLogin and navigating to "/login_register/login": next(), and the two branches after the config arrives, one for each advertState. Each checks only that AppDataHolder's login response has a non-null getUserVo(). Exit and logout clear the "isLogin" flag, and the settings test already checks that it ends up false. But nothing clears the held login response, so the welcome screen still finds a user and auto-logs in. My fix is to also require BB_MyApplication.getLoginState() in all three conditions. It probably reads that same flag, but I still need to confirm that. I prefer this to nulling the login response on exit. Exit is meant to keep the user's data, and the flag is already the app's record of "logged in". Missing one of the three branches would leave the bug in place on that ad path.

The test support has to agree with the new rule. The sign-in helper in AppTestBase sets the login response, so it must now also set isLogin true. Otherwise every test that signs up and then starts the welcome screen would land on login. The auto-login failure test in StartFlowTest injects a response for user 999999 by hand, so it needs the flag set too, or it would never reach the "用户不存在" toast.

In the settings test I'll replace the hand-set flag with a real sign-up for each half. After exit and after logout, I'll start the welcome screen and wait for BB_LoginActivity. That pins down that neither path auto-logs in. I'll keep the checks that exit leaves the id 1568, the user and the chat, and that logout clears them.